The rule editing screen picks its child screens, toolbar titles and toolbar buttons using bare numbers 0 to 10. It also uses -100500 as the value meaning "this screen has no text button of its own", 1 as the "add a new command" launch mode, and 5 as the server result code that counts as an already finished rule deletion. A reader can't tell what these numbers mean, and the three places that must agree on screen numbers can drift apart without anyone noticing. The scene editor has the same problem. Behaviour must stay exactly as it is.

UpdateRuleActivity keeps three parallel views of the same numbering. getFragmentById turns an id into a fragment. getIdByFragment, with getFragmentIdByArgs, turns a fragment back into an id. setActionBarTitle turns an id into a title and a right-hand button. All three use literal ints 0 to 10. The doc comment already says the ids "must match" across these methods, and the comment in onYesClicked has to say that 9 is the scene picker. Nothing in the code itself ties them together. The same applies to -100500 in the toolbar setup, the launch_mode default of 1 and its comparison, and the 5 in the deleteRule error filter. Each needs a comment to explain it.

I want named int constants for each fragment id, declared once and used in all three methods and in navigateToFragment. Because getFragmentById and setActionBarTitle are switch statements, the names must be compile-time constants, meaning static final ints. An enum would fit better in theory. But the id is passed around as an int through navigateToFragment and probably through fragment callbacks and saved state, so switching to an enum would reach much further than a readability cleanup should. Each constant must keep its current value, so RULE_FRAGMENT_ID is 0, SCHEDULE_FRAGMENT_ID is 1, and so on up to SCENE_SWITCH_FRAGMENT_ID at 10. Anything outside this method that still passes raw numbers then keeps working.

The other magic values belong to the types they describe, not to this activity. The "no text button" marker becomes FragmentWithAction.MOCK_RESOURCE_ID. Its value must stay -100500, because fragments probably return that literal today and should move to the constant too. The command launch mode becomes AddEditCommandFragment.CREATE_COMMAND_MODE, which must equal 1. It is used both as the getInt default and as the comparison value, so a missing key still counts as "add". The server code becomes CloudResultCode.EXPIRED_DATA.getResultCode(). I need to confirm that value is 5. Since getResultCode() is a method call, it only works in the == comparison inside onErrorComplete, never as a case label. That is fine here.

Edge cases to keep exactly as they are. getIdByFragment runs independent if checks where the last match wins, and unknown fragments fall back to the rule screen. I keep that structure and only swap the literals. Null arguments in getFragmentIdByArgs still resolve to the add-command id. In the edit branch of getFragmentById, a missing "command" argument still falls back to creating a new command.

UpdateSceneActivity has the same pattern with its own ids 0 to 4, so it gets the same treatment with scene-specific names and the same CloudResultCode import. Its commands-type handling and its fall-through to the scene screen stay unchanged. It probably reuses something from UpdateRuleActivity, so whatever it needs must be visible there. The implementers of FragmentWithAction and the callers of AddEditCommandFragment's factories should also be checked for leftover literals.

For tests, the key property is the round trip. For every id, getIdByFragment(getFragmentById(id, data)) should return the same id. That includes edit-command with and without a "command" argument, where the second case maps back to add. setActionBarTitle should give the same title and button for each id as before. A delete that fails with a CloudException carrying the expired-data code should still complete and remove the rule from the database, while other codes should still fail. A fragment returning the mock resource id should leave the right-hand text untouched.